When the style tag opens in the puzzle create screen, the action button group it replaces is meant to go away. A later refresh of that group still paints its hidden buttons, though, so stale buttons show up on screen beside the style controls. Hidden buttons in a cycling group should never be painted on refresh. A test should confirm that nothing is drawn for them.

In CycleButtonAnim's refresh path, the final loop calls move_draw on every entry in m_widgets whether or not that widget is hidden. Other code probably hides the group's buttons when the style tag opens, and that part seems to work. The refresh, though, repaints them anyway, so they come back. The simplest fix is to skip widgets whose is_hide() returns true inside that loop. I prefer this to clearing or removing the widgets from m_widgets: the group still needs them for cycling back and for its layout rects. Whether the other draw path in this class has the same gap still needs a look.

The test goes in PlayCreateTest, right after the style switch that sets m_style to 3. It takes ps.m_cwas[2] and makes a bitmap the size of its rect's right and bottom. It calls refresh on a canvas over that bitmap. Then, for each neighbouring pair of widgets, it checks that the pixel at a widget's centre equals the pixel in the gap between it and the next one. If a button were painted, its centre would differ from the background. The loop assumes the widgets sit in a row with a gap between them. It also passes trivially when the group has only one widget.